The persistence plumbing in PreferenceImpl is hard to read. Parameters and locals carry all-lowercase run-together names such as statemanager, preferenceimpl, pcpreferenceimpl, fieldconsumer and intid. Some String reads have casts that seem redundant, and the field accessors copy the field number into a throwaway local first. I'd like this code cleaned up to the project's usual camelCase, descriptive naming so it can be reviewed and maintained like the rest of the class. Behaviour must stay exactly the same: the same field slots, the same state-manager calls and the same exceptions.

This class implements PersistenceCapable by hand. It has pcNewInstance, pcReplaceField, pcCopyField, pcCopyFields, pcIsDirty, pcReplaceStateManager, the key-field copy methods, and a pair of private static getters and setters for each of the six slots: dkey, dvalue, id, jpaVersion, readOnly and widgetInstance. The logic is correct, but the names are opaque. A parameter called pcpreferenceimpl sits beside a local called preferenceimpl, and statemanager is easy to misread next to the pcStateManager field. Nothing is broken, so this is a readability pass and nothing more.

I'll use names that say what the thing does rather than repeat its type. The instance a pcNewInstance builds becomes result. The object fields are copied from in pcCopyField and pcCopyFields becomes source. The target of each static accessor becomes instance, and the incoming value in every setter becomes value. That includes pcSetwidgetInstance, which today is the odd one out with widgetinstanceimpl. State manager, field supplier and consumer parameters, and the IntId local, just get proper camelCase. I could pick longer names like targetPreference, but the accessors are short and uniform, so one generic name keeps all twelve alike and easy to scan.

Two small simplifications fit here without changing behaviour. In the getters, the field number is stored in a local called field and then passed to accessingField. I'll pass the expression 0 + pcInheritedFieldCount (and the matching offset for each slot) directly, because the value is identical. In pcReplaceField, the String casts on replaceStringField look unnecessary, since that method probably already returns String. The compiler will settle this: if the casts were needed, the build fails straight away.

There are a few things to check. None of the new names can shadow something that matters. The static accessors take instance and value, so I need to confirm no field of those names is meant to be read inside them. Since every field access goes through instance., a shadowed field would not change anything anyway. In pcCopyField the fields are assigned bare, for example dkey = source.dkey, so source must not clash with a field either. I'll also update the Javadoc @param tags and the "@return private static final ..." lines so they match the new signatures. Otherwise the docs would refer to names that no longer exist.

Nothing outside this class should need to change. Parameter and local names do not affect callers, and the method names, signatures, slot numbers and exception types all stay as they are. The state-manager and consumer calls keep the same arguments in the same order, for example settingIntField(instance, 2 + pcInheritedFieldCount, instance.id, value, 0). The InternalException from pcCopyKeyFieldsToObjectId is thrown with no message as before, and the NoClassDefFoundError thrown from loadClass keeps the caught exception's message.

Tests should fix the behaviour so the rename cannot hide a mistake. pcNewInstance with clearFields true and false should set the given state manager, and the oid variant should copy the IntId into id. pcCopyFields should throw IllegalArgumentException when the other object's state manager differs, and otherwise copy each requested slot. For each slot, the unmanaged getter and setter should read and write the raw field, and pcSetjpaVersion should also set pcVersionInit. With a state manager present, the getters should call accessingField with the right slot number, and the setters should hand the old and new values to the state manager instead of assigning the field.